The collect/send search-task screen has three problems. After the fragment is recreated, it loses the task type it was opened with, even though the type is also stored in its arguments. A failed scan shows a success-styled toast. Confirming manual input runs the query before the scanner resumes. It should keep its type, show a warning on a failed scan, and resume the scanner before handling manual input.

The factory puts the type under "SEARCH_TYPE" in the arguments and also sets the `taskType` field on the instance. The class only ever reads the field. When the system recreates the fragment, it uses the no-arg constructor, and the field falls back to its default. The screen then behaves as the wrong type. I want `onViewCreated` to read the int code back from the arguments, with the current `taskType.typeCode` as the fallback, and map it to a `SearchTaskType` by `typeCode`. I only assign it when a match exists, so a missing key or an unknown code leaves the field alone. I do this before `initTitleAndTip` and the scanner setup, because both depend on the type. Switching to reading only the arguments would also work, but restoring the field keeps every existing reader unchanged. I also update the factory comment so it no longer says only the field is read.

The scan-error path currently calls `ToastFacade.showSuccess` with `scanning_failed`. That should be `showWarning`, keeping the same 2000 ms duration. In the manual-input confirm path, `onScanSucceeded(s)` runs before `scanner?.onResume()`. I'll swap them so the scanner resumes first and anything the success handler does to it isn't undone afterwards. Tests should check that a recreated fragment keeps its type from the arguments, and that an unknown code leaves the default in place.